Code can inject the current ViewerContext, but it cannot ask whose viewer context applies right now. That is the logged-in user's context, or none when nobody is logged in. Consumers need one injectable way to get that answer instead of reaching for ViewerContext directly.

Today LoggedInUserModule binds LoggedInUserAuthDataStore as a singleton and binds ViewerContext through an inline AbstractProvider. Nothing answers "which viewer context applies here, if any" in a way that copes with being logged out. I'm introducing a ViewerContextManager interface whose getViewerContext is nullable. There are a few implementations. An Activity or app-level one checks authDataStore.isLoggedIn() before fetching ViewerContext from the injector. A user-scope one defers to the scope's manager only while someone is logged in. An empty one always returns null.

In this module I only bind ViewerContextManager to ViewerContextManagerProvider, alongside the existing ViewerContext binding, which I leave as it is. Choosing between the implementations is a runtime decision, likely tied to the context and to UserScope.getCurrentViewerContextManager. So a provider class fits better than an inline AbstractProvider, and it keeps the impl package hidden. Tests should pin down that the injected manager returns null when logged out and the user's ViewerContext when logged in.